The schedule test in the Bluetooth tests stops after checking the bytes sent to the diffuser. It never checks screen navigation afterwards: that saving closes the schedule editor, that the back button closes the device control screen, and that the main screen stays open.

Right now the schedule test calls connect(), opens SetWorkActivity with a time entry from DeviceInfoModel, sets the pickers, saves, and asserts the exact 15-byte 0x19 frame stored under "19.1.2". It throws away whatever connect() returns, so it has no handle on the DeviceControlActivity and cannot check how the flow ends. A bug where the editor stays open, or where leaving the control screen also tears down the main activity, would get past this test.

I'll keep the DeviceControlActivity that connect() returns. After the byte assertion I assert set.isFinishing(). Then I click title_left_button on the control activity and assert that control is finishing and that main is not. I'm assuming main is a field the base class or an earlier step in this test class fills in; that still needs a look. isFinishing() is the right check here because it is set synchronously, so the test doesn't have to wait for the lifecycle to run. No production code changes.